The stream pipelines in EventTabsFactory, which build the date-grouped competition tabs, call the Lightweight-Stream-API `Stream` and `Collectors` through one-letter and unclear method names such as `U`, `n`, `d`, `z`, `C`, `t0`, `C0` and `x`. Nobody can tell from reading them what each step does, and they don't match the library's documented API. The same pattern runs through the sibling mappers and the competition grouper. The tab-building code should use the library's real, readable method names so it is easy to maintain. Its behaviour must not change.

Today `groupEventsByDate` and its market counterpart wrap the event list in a stream. They bucket events by a date key, order the buckets by key, materialise them as a list of map entries, and hand each entry to `addNonEmptyCompetitions` or `addMarketCompetitions`. Those helpers run `CompetitionGrouper` over the entry's events, drop competitions without events through `hasEvents` or `hasMarketEvents`, and append the rest to the shared list. A second pass then sets each competition's date or weekday name. All of this happens through calls like `Stream.U(...).C(...).t0(...).C0()` and `.x(...)`, so a reader has to guess what each letter means.

The logic is not wrong. The problem is that the names are opaque and are not the names the `com.annimon.stream` API actually exposes. The mapping is clear from how each call is used: `U` wraps a collection (`of`), `n` takes a predicate (`filter`), `d` takes a collector (`collect`), `Collectors.z` builds a list (`toList`), `C` takes a key function (`groupBy`), `t0` takes a comparator (`sorted`), `C0` ends the chain as a list (`toList`), and `x` is terminal with a consumer (`forEach`). I'm renaming call for call rather than rewriting these pipelines as plain loops or `java.util.stream`. Keeping the same library and the same shape keeps the behaviour identical, keeps the change easy to review, and matches how the other mappers use the library.

The edge cases stay as they are. A null `events` still skips the whole block and returns an empty list, never null. The first method still groups by the formatted date string and compares keys as strings. The market method still groups by that string parsed back to milliseconds with the "dd/MM/yyyy" pattern. The weekday and date pass still runs after grouping, so it overwrites the names the grouper assigned. I am not touching any of that ordering.

The same renaming has to happen in the files that share this pattern: `EventMapper`, `PromotedCouponMapper` and `CompetitionGrouper`. Those use further unclear names such as `r`/`g` (`findFirst`/`ifPresent`), `D0` (`withoutNulls`), `J` (`map`), `r0` (`sortBy`), `W`/`X` (`of` on a map or a single object), `Collectors.B` (`toMap`) and `Collectors.m` (`groupingBy`). Once I'm done, I need to scan each touched file for any leftover single-letter call, and build the project to confirm every call now resolves against the library.

A test should pin down the output of both grouping methods. A null input gives an empty list. Events on several days come back as competitions in key order. Competitions with no events, or no market events, are filtered out. Each remaining competition carries the date or weekday name the final pass sets. Running the same assertions before and after the rename shows that nothing observable moved.